Every time the charging client reconnects after the server comes back, it starts a new heartbeat thread and leaves the old one running. Long-running clients therefore pile up heartbeat threads. The example program has to call System.exit because stale threads keep the JVM alive. Separately, a remote failure during an event call never triggers a reconnect, so the client keeps talking to a dead stub. Reconnects should leave exactly one live heartbeat, and event failures should recover the way rate failures do.

Right now connect reassigns heartBeatThread to a fresh HeartBeatThread with no check on the previous one. The comment even admits that every connect, including one made by reconnect, builds a new thread. shutDown only stops the latest thread, so any earlier ones run forever. The fix is to stop the old thread inside connect, just before the new one is created. connect is the single place where the field is replaced, so doing it there covers both the first connect and reconnects. Putting the stop in reconnect would miss direct repeat calls to connect. I need a null check because the first connect has no thread yet. After this, shutDown's comment should say that stopping the latest thread is enough, since earlier ones were already stopped.

For event, the catch block currently turns every exception into a RESULT map and never sets reconnectFlag. The Javadoc says this outright. I'll mirror what rate does: set reconnectFlag on a RemoteException unless it is an UnmarshalException. An UnmarshalException means the server was reached but the reply was malformed, so a new connection wouldn't help. The method still never throws, and the Javadoc has to say so.

The example's System.exit and its comment can then go. The reconnect test should turn the heartbeat on. It should stop and restart the server twice, so that two reconnects happen. It should check that the first event afterward reports a java.rmi exception and the next succeeds. Finally it should check that there is exactly one more HeartBeatThread running than before the test, by counting threads whose stacks are inside HeartBeatThread.run.